The platform entry class and the login screens reach the SDK singleton through different names. The platform class uses one controller class with `getSdk()`. Some login stages use another class with `getInstance()`, and the tourist login uses a third manager class. This makes the code hard to follow and easy to get wrong, because it is unclear which object holds the activity, the event bus or the login session. There should be one SDK core class in one package, reached through one `getInstance()` accessor, everywhere. Runtime behaviour must not change.

Right now `GarnetixPlatform` imports `MovgaSdk` from `lib.sdk.core.controller`. It calls the static `initConfig` and `release` on it, and everything else goes through `MovgaSdk.getSdk()`. That covers the activity, `runOnUiThread`, `finishUpdateCheck`, `getConfigValue("billingModule")`, the exception, invite, share and track managers, the event bus, and the tutorial and level tracking calls. The login stages use other names. `GuestUpgradeFragment` and `ChooseLoginFragment` use `app.core.sdk.MovgaSdk.getInstance()`, and `TouristLoginStage` uses `app.core.sdk.SdkManager.getInstance()`. So there are three spellings for what is meant to be the same shared SDK state.

The fix I want is one class, `app.core.SdkCore`, with a single `getInstance()`. Every caller switches to it. I'm not adding thin aliases that forward the old names to the new one. Aliases would keep the confusion alive and let new code keep using whichever name it finds first. A single accessor also makes it obvious that the activity used for dialogs and the event bus used for `ActivityResultEvent` are one object.

For this class it means `SdkCore` must provide everything `GarnetixPlatform` calls today. That means static `initConfig(config)` and `release()`, and on the instance `getActivity`, `runOnUiThread`, `finishUpdateCheck`, `getConfigValue`, `getExceptionManager`, `getInviteManager`, `getShareManager`, `getTrackManager`, `getEventBus`, `onActivityResult`, `trackCompletedTutorial` and `trackLevelFinished`. The login stages also need `getContext`, `getUserDatabase`, `getLoginSession`, `saveLoginInfo`, `setLoginType`, `showToast` and others. Each must behave the same as the method it replaces, so I still need to check that the merged class really combines the old ones without dropping state.

Several edge cases have to keep working. The `createManager` constructor depends on `getSdk()` returning null before the SDK exists, in which case `paymentManager` and `toolbarManager` stay null. So `getInstance()` must not create an instance lazily where `getSdk()` did not. If it did, that path would start reading `billingModule` at the wrong time. The ordering in `init` also matters: the config is registered before the platform is built so `billingModule` can be read. In the version check, `Resources` is captured on the calling thread before the worker starts, so the activity must already be set at that point. `onActivityResult` posts the event before the SDK handles the result, and that order stays.

Other things need attention too. The comment in `init` still says `billingModule` is read "through MovgaSdk" and should be reworded to match. Every other file that imports any of the three old names needs the same switch, and I probably need to search the whole project for them. Once nothing refers to the old classes, they can go. Proguard or keep rules that name the old classes probably need a look as well.

Tests should pin down that the behaviour is unchanged. With no SDK instance, constructing the platform leaves the payment and toolbar managers null. With `billingModule` empty or "garnetix", the built-in manager is chosen. An unknown module still throws "Cannot init BillingModule". `onActivityResult` posts `ActivityResultEvent` before forwarding to the SDK. `registerEventHandler` and `unRegisterEventHandler` hit the same bus that the login stages post `UserUpgradeEvent` and `BindEmailEvent` to. Finally, `release()` clears the instance that `getInstance()` returns.